In the interest pay bill write-back service, the local filter that pairs the repayment bill with its loan entry is named with a misspelling (`repayLoanEntryQfiler`). This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The method looks up the loan bill by `billno` and builds a `QFilter` that matches `loans.e_loanbill.id` against that loan bill's id, combined with the repayment id. It passes the filter to `QueryServiceHelper.queryOne` on `cfm_repaymentbill` to read `loans.e_combineinst`. The local variable holding that filter is spelled `repayLoanEntryQfiler`, which looks like a typo of "Filter". Anyone grepping for "Filter" misses it, and it reads badly next to the nearby comments.

I am renaming it to `repayLoanEntryFilter` and updating its one use, the `toArray()` call in the query. The variable is local, so nothing outside the method depends on the name. I'll confirm the method has no other references to it. The query fields, the filter conditions and the check on `repayInfo` with `e_combineinst` all stay as they are. The existing behaviour tests should pass without any change. No new test is needed for a rename.